In OtherLoginBindPhoneActivity, the background tasks that bind a third-party login and send the SMS code store the ApiClient result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the call result directly, with no change in behaviour.

Two task bodies in this activity use the same pattern. The bind task builds a parameter string with buildLoginParams, calls ApiClient.getInstance().bindThirdPartyLogin, stores the result in bindPhoneReturnStatus and returns it. The SMS task calls sendSmsCode with smsType, userId, userName (the phone number) and memo, stores the result in result and returns it. Neither local is read anywhere else, so it can go. The same cleanup is happening in the favourite tabs and in DietCalendar, and I'm keeping this activity in step with them.

I'll return the call expression directly and leave the argument building alone. In particular, the param construction and the phone-number comment stay as they are. Return types stay BindPhoneReturnStatus and ApiResult, and handleResult receives the same object as before, null included. Nothing else needs to change. No new test is needed beyond confirming that binding and sending the SMS code still behave exactly as they do now.